The image ad cache manager has misleading names. The map holding pre-cached static image ads is named as if it held videos, and the config that drives image pre-caching is named after splash ads. The setter's parameter also shares its name with the parsed per-type config map. Anyone reading or extending this class has to work out that the names don't mean what they say. Please rename these so they describe image caching, while keeping behaviour identical: the same loading, expiry, retry and reporting, and the same hit names.

Today the manager keeps cached ads in a public Map<Integer, CAdData> called videoCacheMap, keyed by ad type. Its pre-cache configuration sits in a public JsonObject called splashAdCacheConfig. Both names are wrong for this class. It logs itself as the static image task ("静态图"), and nothing in it deals with video or splash ads specifically. The names most likely came from a sibling cache manager. They now mislead anyone reading initCache, the refill check, getAd or hitFinish.

My plan is a pure rename: videoCacheMap becomes imageCacheMap and splashAdCacheConfig becomes imageCacheConfig, at every use. That covers init, the null/isLoading guard in initCache and the refill check, and the keySet that seeds needCacheTypes and cacheTypes. It also covers the onLoad put, the empty-map check that triggers the single retry, getCacheConfigByType, the getAd lookup and removals, clearCache, and the adpos count in hitFinish. I'm not adding accessors or making the fields private. That would be a tidier encapsulation, but it goes beyond naming and changes the class's surface more than this task asks.

In setCacheConfig, the parameter is called cacheConfigs, the same name as the field holding parsed AdConfig.CacheConfig objects. The body only works because of the this. qualifier, and it reads as if a map were being cleared and assigned at once. Renaming the parameter to cacheConfig removes that ambiguity. The method stays public with the same signature apart from the parameter name, so Java callers are unaffected.

While I'm in the retry branch, the hit name is built with size() == 0 ? 0 : size(). Both arms yield the same number, so I'll append imageCacheMap.size() directly. The string is unchanged: two cached ads still give "cache_load_again_end_2" and an empty map gives "cache_load_again_end_0". Dropping the ternary also removes the suggestion that zero is handled specially.

The risk is the public fields. Any other class that reads or writes videoCacheMap or splashAdCacheConfig on this manager will stop compiling. I still need to search the project for those references and update them together. A plain rename keeps that mechanical. The same cleanup is happening in the TTJH splash and banner classes. There, typos such as laodAdWithCallback, getHitAdPostion and getAdHight get corrected, and the literal ad types give way to AdSdk constants. The renamed config getters live outside this file, and their callers need to move in step.

Since behaviour must not move, tests should pin down the existing contract. With no config set, getAd calls noConfig and falls through to a direct AdSdk load. With a config but an empty slot, it reports noCache. An ad older than timeout * 1000 ms is removed, hits cache_load_time_over and reports noCache. A fresh ad is handed out and removed from the map. The refill check queues only missing or expired types. The retry hit name carries the exact cached count. clearCache empties the map. setCacheConfig clears the memoized per-type configs, so a later lookup reparses from the new JSON.